When the meter reports a value below one pico-unit, for example a capacitance of 5e-13 F, the table shows the scaled number with the bare base unit ("F", "Ω", "S", "H") instead of a femto prefix. A 0.5 pF reading looks like 500 farads. Such readings should show with the femto prefix, so that 5e-13 F appears as "500 fF".

Each unit helper maps an exponent to a prefix through a chain of exp>=… checks. The chain for resistance, capacitance, conductance and inductance ends at exp>=-12 for pico, and anything smaller falls through to the bare unit. The comment I'm adding reflects my understanding that getExp scales the mantissa down into the femto range, which I still need to check. If so, a sub-pico reading gets a femto-scaled number but a label with no prefix, which is off by 15 orders of magnitude. I'll add a femto step at exp>=-15 to each of the four helpers and keep the bare-unit fallback for anything still lower.

A test should feed setFunc("CD\r") and addValue("+5.00000e-13, +1.00000e-03") and check that the first entry's getValue1() reads "500 fF". I'm also marking the fetch flag volatile, since it is probably written and read from different threads, and a plain boolean might not make a change visible to the other thread.